The portal session state (device code, auth token, host lookup and portal configuration) lives as static fields on the authentication task. Every media, playlist, series, guide and sync request reaches into that task class for its credentials, so unrelated background work depends on one particular task. I want the session state held in its own shared place that every caller reads and writes. This matters because the task is only one user of the session and should not own it. Token refresh, login and retry behaviour must stay exactly as they are.

Today MediaUrlTask has several near-identical blocks, one per mode. Each runs a do-loop that requests a new token when `retry` is set or `AuthTask.authToken` is null. It then calls `ApiClient.checkToken`. When the status is 2 and `portalConfig.useCredentials` is true, it logs in with the stored username and password and checks again. Any other nonzero status, or a failed login, breaks out without building a link. After that it builds the URL with `ApiClient.createLink`. On a 403 it goes back once for a fresh token. Every session value it needs, and the token it writes back, is a static member of AuthTask.

The problem is where that state lives. The comment in this file says it outright: the token lives in a static field on AuthTask so that every other task sees the value written here. BackgroundSyncTask, PlaylistLoadTask, SeriesLoadTask3, ActivityLoadTask, FetchAndPlayTask and AppAsyncTask all pass `AuthTask.deviceCode`, `AuthTask.getHost()` and `AuthTask.authToken` into ApiClient in the same way. The session is really a process-wide thing, but it is named and owned by one task. That makes every request look like it depends on the auth flow's class.

The code points to a few other ways to do this. I could fold the five duplicated token-and-link blocks into one helper while I'm here. I could pass a session object into each task's constructor. I'm doing neither. Each would change control flow or constructor signatures across many call sites. I want this step to be a pure relocation: the same static fields and the same `getHost()` accessor, reached through a dedicated session holder. Reviewers can then check it mechanically. The duplication cleanup can follow as its own change once the new home is settled.

Because this is a relocation, behaviour has to stay the same in every branch. The null check on the token still decides whether a fetch happens. The status-2-with-credentials path still logs in and re-checks. A nonzero status still leaves the loop without a URL. The retry cap on 403 is also unchanged. The first 403 sets attempts to 1 and loops back. A second 403 gives a nextAttempt of 2, which is not less than 2, so the code falls through and keeps that link. Concurrency is also unchanged. The field is still a plain static written from whichever task refreshes first, and I'm not adding or removing any synchronization here. I also keep the comments accurate: the one here and the one in FetchAndPlayTask should name the new holder rather than AuthTask.

Beyond this file, every reader of these fields has to move together, or the build will break or callers will read a stale copy. That covers the sync, playlist, series, activity-load, fetch-and-play and generic async tasks listed above. AuthTask itself probably populates `deviceCode`, `portalConfig` and the initial token, so it needs a look to make sure it writes into the new holder and keeps no duplicate fields of its own. I should also search for any other files that reference `AuthTask.` members, since more of them probably exist.

A test should pin down the sharing contract. A token obtained inside MediaUrlTask after a 403 must be the value that a later ApiClient call from another task receives. With a mocked ApiClient, it should also confirm three things. A null token triggers exactly one request-and-check. Status 2 with `useCredentials` calls login and then checkToken again. A persistent 403 produces exactly two `createLink` calls, and the second link is kept.